The foreground download service's download-event handler is subscribed to the generic service event type. As a result it does not receive the events that carry download progress and status. Progress and notifications therefore never update from real download activity. The handler should be registered for download events.

The `@EventHandler` method `subscribeToDownloadEvent` takes a `ServiceEvent` and reads `fileUrl` and `downloadId` from it. It then dispatches on the ordinal of the event type. The event bus probably routes by the parameter type, so the handler only fires for `ServiceEvent` posts. The method's name and body are clearly about download events, and `DownloadEventListener` and `DownloadScheduler` are already imported. The mismatch is most likely a wrong parameter type rather than a missing event. I'll change the parameter to `DownloadEvent` and add its import. This is simpler than translating one event into the other or posting both.

I still need to confirm that `DownloadEvent` exposes `fileUrl`, `downloadId` and the type field used for the ordinal switch. I also need to check that publishers post `DownloadEvent` and not `ServiceEvent`. The ordinal dispatch is fragile if that enum's order differs from the one the switch assumes, so I'll check the ordering against the switch cases. A test should post a `DownloadEvent` and assert the handler updates `totalBytes` and other state. It should also check that a plain `ServiceEvent` no longer reaches this handler.